The backend error parser and its interfaces still take a custom JSON wrapper instead of kotlinx.serialization's `Json`. `ErrorResponseParser` even declares `JsonParser` where `ServerResponseParser` declares `JsonCodec`. Everything should share the one `Json` instance the app configures, with no separate wrapper type to keep in step.

Today `parseResponse` takes a `JsonParser`, reads the body with `TaskStarter.readBody` and decodes an `ErrorResponse` through `json.decode(jsonString, deserializer)`. It returns the result wrapped in a `BackendFailureException`. A `SerializationException` is rethrown so the outer catch can wrap it with a descriptive message. The parameter type does not match the `JsonCodec` that `ServerResponseParser` names, so this class probably does not line up with its interface. The wrapper only fronts the library's decode with reversed argument order, so I'd rather drop it than reconcile two wrapper names. I'll take `Json` directly and call `decodeFromString(deserializer, jsonString)`.

The argument order flips, so I have to check every call site. A swap here would not type-check, which helps. The same move covers `ServerResponseParser`, `ResponseParser`, `RemoteConfigStore`, `SwitchProvider`, `ThemeManager`, `SurveySubmitter`, `PrimitiveTaggedDecoder` and the Koin definitions, which must now resolve `Json.class`. A test should pin two cases: a valid error body yields a `BackendFailureException` carrying the parsed `ErrorResponse`, and a malformed body still takes the same failure path as before.